The URL route is the fallback for every navigation path that no other route matches. It fires a view intent for whatever its "url" parameter holds, even when that is not a URL. It should only open http or https addresses in the browser and otherwise open nothing.

Right now the Url route in CoreAppNavigationRoute takes parameters["url"] and, whenever it is present, builds an Intent(ACTION_VIEW, Uri.parse(it)). Any path that no other route matches ends up here. So an unknown route, a typo, or a non-web scheme gets handed to the system as a view intent. It might open some unrelated app, or it might find nothing to handle it. Neither outcome is what the fallback is for.

The smallest fix is to filter before building the intent. URLUtil.isNetworkUrl accepts only http and https, which is exactly the case I want. I could write my own scheme check on the parsed Uri, but the platform helper already exists and says what I mean. When the check fails, the lambda returns null, the same result as a missing parameter. I should probably look at how callers handle a null intent and make sure navigation then reports it did nothing instead of crashing. Tests should cover three things: an https value yields a view intent, a non-network string yields none, and the other routes stay unchanged.